The results screen's count of defeated enemies is not bumped when the hero shoots an enemy dead in play. Enemies killed this way should add one to that tally, so the end-of-level results show how many enemies the player actually defeated.

Today, when a hit lands on an Enemy in Unit, it only subtracts the damage from stats[2], which is the enemy's health. Nothing touches SettingsState.savedCounter, which the results screen reads as its enemy count, so that number does not rise when enemies fall to the hero's shots. The fix is to check whether the enemy was alive (stats[2] > 0) just before taking the damage, and to bump savedCounter only when that hit brings stats[2] to zero or below. Counting every hit, or every time health sits at or under zero, would count one enemy twice when it takes further hits after death.

In the PlayJobsTest shooting test I read savedCounter before firing. Once aliveCount falls, I assert that it is exactly one higher. That pins one enemy dying to one increment. It fails if hits on dead enemies count too, and it fails if nothing counts at all.